The safety delete state holder has fields named multiple, names and values that don't say what they mean. They actually decide whether linked rows need nullifying and which referencing tables and columns to touch. Renaming them to match their meaning makes the delete path readable and less error-prone.

SafetyDeleteParams holds the state for deleting safety rows. SafetyDeleteTask reads it in doInBackground. When multiple is true, the task calls nullifyAndDelete on "safety" by "_id", passing names and values. Otherwise it calls deleteIn. The flag doesn't mean "several rows selected". It chooses whether referencing rows get nullified. The two arrays are the tables and columns that refer to the row. So the names mislead anyone reading the task or building the params. I'll rename them to hasLinks, refTables and refColumns, in both the fields and the constructor parameters. The order of the constructor arguments stays the same, so callers don't change shape.

This is a pure rename with no change in behaviour. SafetyDeleteTask has to switch to the new field names. The code in SafetyListFragment that builds this object probably needs a look too, to check that its local variable names still make sense. A test should confirm that hasLinks set to true still routes to nullifyAndDelete with the same table and column arrays, and that false still goes to deleteIn.